The attachment row test in AttachMentControlViewTest uses a fixed 172-byte attachment ("att-0002"). It likely finishes downloading before the test pauses the row, so the paused-then-resumed flow goes unchecked. The test needs an attachment large enough to still be downloading when paused.

Right now showDownloadAndOpen builds its Attachment from a fixed id, "att-0002", with a size of "172B". After checking the row's name, type and size labels, it calls openOrDownload, expecting the download to be queued paused, and then taps the download box to resume. A file that small probably completes almost at once, so the pause may land on a finished transfer. Then the test is not really checking pause and resume. I could try to slow the fake server down, but a bigger payload is simpler and keeps the timing honest.

So I store a new 8 MiB attachment through the test server's store under group "grp-big", using the same name "员工手册.doc". I build the id and the href's fileGuid from the returned id instead of hardcoding them. The declared size and the asserted size label both become "8.00M". The name and type assertions stay as they are. The other test files are already getting the same null-tolerant dialogText helper for the loading dialog, so nothing more is needed here.